The phone walk test sometimes skips list rows that are fully visible on screen and could be tapped. It should collect every RecyclerView row that is entirely visible and still leave out rows that are cut off by the list or the screen edge.

Today `controls` handles a child of a RecyclerView in three steps. It takes the list's global visible rect and the row's global visible rect. It then keeps the row only if the list rect contains the row rect and the row rect is as tall and wide as the view itself. The containment test is the weak part. `getGlobalVisibleRect` on the row already clips to its ancestors and the window, so the size comparison alone shows whether the row is cut off. The separate containment test can only add false negatives. That probably happens when the row's visible area is not strictly inside the list's own rect, for example with clipChildren off or with translated rows.

I will drop the list rect and keep only the row's visible rect, checking its height and width against the view's height and width. An invisible row still fails because the visibility check at the top of the method returns before the row is measured. A row clipped by scrolling or by the screen edge still fails the size check. Nothing outside this method needs to change. A test should check that a fully shown row is collected and that a row half scrolled out of the list is not.